The social sign-up screen decides whether to show its bottom banner with a different ad check than the login and new-account screens. All auth screens should share the same ad-visibility check, so the banner behaves consistently and sign-up does not depend on a separate helper.

Today SnsSignUpActivity imports AdHelper from ad.sdk.support and calls isAdEnabled on the application context. When that returns true, it adds the banner, requests it and makes mAdFrame visible. Any exception during setup hides the banner, so sign-up still works without ads. LoginActivity and NewAccountActivity are moving to TTAdSdkHelper.isAdFree for the same decision. Keeping sign-up on its own helper leaves one screen whose banner could follow different rules. That helper may also not survive the wider move. I will switch the import and the call to TTAdSdkHelper.isAdFree and keep the rest of the block as it is.

The name isAdFree reads oddly for a condition that shows the banner. I still need to check its polarity against the other screens and TTAdSdkHelper. I will leave the try/catch fallback alone. A test should check that the banner is added and visible when the check passes, and that the frame stays hidden when the check fails or throws.